The activity helper functions for progress dialogs, alert dialogs, snackbars, tutorials, the soft keyboard and the connectivity check all take the calling activity or context as their first argument. Every call site therefore repeats `this` or `this@SomeActivity`, which is noisy and easy to get wrong inside nested lambdas. These helpers should be callable directly on the activity without passing it in. Behaviour must stay exactly as it is today: same dialogs, same snackbars, same keyboard handling, same back-button confirmation rules.

Right now SendTicketActivity calls showProgressDialog(this, …), showAlertDialog(this, …), showSnackBar(this, formLayout, …) and hideSoftKeyboard(this). It also uses a free isEmpty(...) function on the body text in onBackPressed to decide whether to ask for confirmation. The first argument is always the receiving activity, which is exactly what an extension receiver expresses. I'll make these helpers extensions on Activity, or on Context where that's enough. Probably isConnected, isVisibleSoftKeyboard and showTutorial go the same way. Then each call site just drops the leading `this`. For isEmpty, the Kotlin String.isEmpty() method already does the job, so I'll use textBody.text.toString().isEmpty() and not keep a separate helper for it. That seems to be what the other activities are doing too.

I could have left wrapper overloads that still take the context so old callers keep compiling. But that keeps two ways of calling the same thing, and the call sites are few enough to update in one go: SendDoubtActivity, DoubtActivity, SupportActivity, MessageActivity, FavoriteDoubtActivity, AnchorDoubtActivity and others. The lazy progressDialog property still runs in the activity's scope, so the implicit receiver there resolves to the activity just as `this` did. I still need to check each lambda context, such as the toolbar.postDelayed block and the appBarLayout offset listener, to make sure the implicit receiver is the activity and not a listener object. Also, no call site should end up matching a different overload once the argument count drops. The snackbar calls with and without a colour are the ones to watch.

Tests should confirm the back-press rule is unchanged. In SendTicketActivity, an empty body with no visible attachment finishes without a prompt, and text only in the subject still doesn't trigger the dialog. The snackbar error colour and the explanatory alert in ticket mode should still appear.